The map view can lock up if it is panned before its scaled size is known: when the scaled width is zero or negative, the horizontal offset wrap-around never finishes. Separately, a fling that ends can clear the reference to a newer fling that has since started. Both should be handled correctly.

When moveX is non-zero and not NaN, the code adds it to mapXOffset and then wraps the offset into range by repeatedly subtracting or adding scaledSize.x. If scaledSize.x is zero, probably because the layout has not been sized yet, neither loop changes mapXOffset. So an offset that is positive or negative spins forever on the UI thread. With a negative width the loops push the offset further out of range and never converge either. I guard each loop condition on scaledSize.x being positive, so an unsized map just keeps the raw offset until a real size arrives. I keep this as a guard inside the loop conditions and do not replace the loops with a modulo, because the loops already define the wrap behaviour.

The fling task nulls MapFragment.this.flingTask when it finishes. If a new fling has already replaced that field, the old task would drop the reference to the new task, and it could no longer be cancelled. I only clear the field when it still points at this task. A test should cover panning with a zero width and overlapping flings.